Searching the address list with text that contains an ampersand or an accented letter, such as "Cuisine & Cie" or "rue de Condé", gives wrong results. The typed text should reach the filter unchanged, and accented names should come back intact, because real shop names and street names contain these characters.

The current filter test searches only for "lille". That plain ASCII word matches "Cuisine & Cie Vieux-Lille" among two rows, so it cannot catch encoding faults. The input is probably placed into the request without full encoding. An "&" would then split the parameter, and "é" or the spaces could be mangled. The response text may also need a look. Other loaders in the project are being tightened at the same time: trailing newlines are being dropped, and "%2C" in form data is being decoded. I would encode the whole value properly rather than escape "&" by hand, so that spaces and non-ASCII characters are covered too.

The test should search the literal "Cuisine & Cie" and still expect two rows, with that shop first. It should also search "rue de Condé" and expect exactly one row, named "Maison Lumen Odéon". That checks accents on the way in and on the way out.